On the live scheduling list, the pull-to-refresh spinner can keep spinning after the data comes back. This happens on the first page load, when page 1 is empty, and on a network error. The refresh indicator should always stop once a response or an error arrives, so the screen doesn't look stuck.

In LiveSchedulingActivity, the result handler has several branches. When the adapter is still null, it sets the LinearLayoutManager and builds a ListSchedulingAdapter. When page 1 comes back empty, it shows emptyView with the "暂无排期" tip. Case 1099 handles the network error by showing emptyView with the net_err image. None of these paths ends the refresh on mViewBind.recycler. Probably only the addItemTop path for later page-1 results clears it, so a refresh that takes any of these other routes leaves the indicator running.

The fix is to call setReFreshComplete at the start of each of those three paths. I'm keeping it per branch rather than as one call at the top of the handler, because the load-more branches need to stop load-more and not the refresh, and I don't want to change them. Whether setReFreshComplete is harmless when no refresh is in progress, for example on the very first automatic load, still needs a look. A test should check that the refresh state is cleared on first load, on an empty page 1, and after a 1099 error.